Once location monitoring is stopped, it cannot be started again reliably. The background thread that gets location updates is never allowed to finish. A later start can land on the same pooled thread and fail when it prepares its looper. Stop should fully end the background work so that Start works every time.

Right now Start runs an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. Inside doInBackground it calls Looper.prepare(), registers a LocationListener, and blocks in Looper.loop(). Stop cancels the task and removes updates. As the existing comment says, cancel(true) only interrupts the thread and does not quit its looper. Looper.loop() keeps blocking, so the pool thread stays tied up. If the pool later reuses a thread that already has a looper, Looper.prepare() fails because a thread can only prepare one looper.

I plan to keep a reference to the loop's Looper, captured right after prepare. I'll make it volatile because Stop reads it from another thread. Stop then calls quit() on it, so loop() returns and doInBackground finishes. Quitting alone does not remove the Looper from a pooled thread, though. So I'll also run the task through an executor that starts a fresh Thread, which ends together with its looper. Stop keeps its null guards, since it can run before the background thread has set the fields.

A test should call Start, Stop, Start again and check that the second start gets location callbacks and does not fail in Looper.prepare(). It should also check that Stop called before the looper exists does nothing harmful.